When someone records a meal and picks a time for it in the date and time dialogs, the saved record's meal type should follow that picked time, not the clock at the moment of recording. For example, a meal set to noon should be saved as lunch. Nothing currently checks this, so a regression could silently file meals under the wrong type. A test should lock the behaviour in.

The existing diet tests cover choosing a meal explicitly through `pick` on the `hlv_eat_time` strip and listing saved entries. None covers the path where the user changes the time via `rl_dietrecord_itemtime`, accepts the `DatePickerDialog`, and sets a `TimePickerDialog`. The record activity probably preselects a meal from the current hour. A test that leaves the meal at its default could therefore pass by accident, so the test has to choose a time whose meal differs from the one the current hour would give. I use 12:00 normally. If the current hour is 11 or 12, noon may already be the meal shown, so I switch to 19:00. The expected `CH_type` is then 3 for lunch or 6 for the evening extra.

I reuse the helpers already here: `openMain` with a fresh phone number, `openHistory`, the empty-state button `btn_empty_empty`, `nextStarted`, `record`, `save` and `idle`. I set a note so the save goes through, then read the first entry from `DietDao.getAllDietInfoModel()`. I press the positive buttons directly on the latest `ShadowDialog` and idle between dialogs, because the time dialog probably only appears after the date dialog is accepted. This is test-only work, and the record screen itself needs no change.